The avatar-change popup in TakingReleaseFragment sets its background with a bare numeric 0 color. This works, but a reader cannot tell that a transparent background is meant. The code should state that intent plainly, with no change in how the popup looks or behaves.

The popup for changing the avatar is built as a PopupWindow. It is made focusable and outside-touchable and given a background drawable, which the comment says is needed so that a tap outside or the back key dismisses it. That drawable is currently a ColorDrawable built from the literal 0. Zero is the ARGB value of fully transparent black, so the result is correct. The trouble is that the literal reads like a placeholder or a mistake, and someone might "fix" it to a visible color or remove it, which would break the dismiss behavior.

I'll pass Color.TRANSPARENT instead. Its value is also 0, so the drawable, the dismiss behavior, the animation style and the OnDismissListener all stay exactly as they are. The file probably needs an import of android.graphics.Color if it lacks one, and I'll check that. No test is really needed beyond a quick check that the popup still looks transparent and still closes when tapped outside or on back.